Listing upcoming due dates for a billing policy is wasteful: every calendar day from the start date is checked one at a time to see whether it is due. The list should come straight from the schedule, with the same results, earliest first and without repeats.

Today `upcomingDueDates` walks every day from `startingFrom` and keeps those passing `isDueOn`. The policy only knows the forward direction, through `bills` (scheduled day to due day, or null). So `isDueOn` probably has to search backwards for some scheduled day that lands on the candidate, which makes every test costly. I would rather walk scheduled days and map them forward with `bills`. That means starting a year before `startingFrom`, since the policy comment says moves stay within a year. It also means dropping nulls (skipped days) and anything before `startingFrom`. Several scheduled days can land on one due day, for example two weekend days both moved to Friday, so I apply `distinct`.

This only works if `limit` picks up the earliest dates. That holds when moves keep the order of scheduled days, and I am making that a stated rule in the `Policy` comment. Ordering is not needed for `distinct`: it drops every repeat, whether or not the repeats are next to each other. I should still check that each action, such as `NEXT_DAY`, `PREVIOUS_DAY` and `SKIP`, and any chained filters, keeps that order.

Tests should pin down three cases: a due day moved forward into the window from a scheduled day before `startingFrom`, collapsed moves appearing once, and results in ascending order.